The old sphere mesh draws wrongly. The solid draw leaves out part of the surface, and the wireframe draw asks OpenGL for far more vertices than the buffer holds. The sphere should draw every band from its own buffer, without reading past the end.

The constructor sets vertexCount to ((slices+1)*2*(stacks-1))+2. For stacks 4 and slices 8 that gives 56. The fill loop further down probably writes two vertices per slice for every stack, plus the two poles. That makes (slices*2*stacks)+2, which is 66 for the same sphere. So with the old count, ten vertices are never drawn. I will change the formula to match what the loop writes, and fix the comment to match. I still need to check the loop against the allocated buffer size, so that the new count really equals what is stored.

drawWireFrame passes vertexCount*3 to glDrawArrays. That argument is a vertex count, not a float count, so it reads three times past the data. It should be vertexCount, the same as the solid draw.

A test should build SphereOld(4, 8, 1f). It should check that vertexCount is at least 2*8*4, and that vertexCount*3 floats fit within _vertexBuffer's capacity.